The lite variant's test that checks the level chooser offers the full-version deal from level 21 spells out, step by step, how to pause a game and fetch the level chooser. The game tests already do exactly this through their own private helpers. Both test classes should share one way of doing it, so the two copies cannot drift apart.

Right now chooserOffersTheDealFromLevel21 in LiteTest does everything itself. It clicks pauseButton, takes ShadowDialog.getLatestDialog(), clicks R.id.levels, calls idle(), and then looks up the "Leves" fragment by tag as a DialogFragment. GameTest has private static pause and chooser helpers that do the same work. Because they are private, LiteTest cannot use them, so the sequence is copied, tag string included. If the tag or the pause flow changes in one place and not the other, one of the tests breaks for no real reason.

Both classes extend AppTest, which already holds helpers like playFromMenu and panel. So I'll move pause and chooser there as package-level statics, delete the private copies from GameTest, and have LiteTest call them. This also lets LiteTest drop its DialogFragment and ShadowDialog imports. AppTest will now need the DialogFragment import. chooser has to keep calling idle() before the lookup, so the fragment is already there once the click that opens it has run; I'll say that in its doc comment. The test still asserts that clicking item 20 starts DealActivity, so what it checks does not change.